The children's-library tile click action and the shop-around click action in ChildrenClickAction still go through helper types whose names are unclear: an interface called ro.a_2, a return value fo.q_2.a, a jump call carrying an unexplained trailing 256, and a com.amap.api.col.s.a0_2.p helper that wraps the shop-around detail routing. This makes the class hard to read and keeps it out of step with the sibling click actions. It should use the standard Kotlin zero-argument function type and Unit, and open the detail page in a readable way, with no change to what the user sees or what is tracked.

Today ChildrenClickAction implements ro.a_2 and has two kinds. Kind 0 reads a ChildrenTileEntity and a Context. It calls ActionJumper.jump with the tile's link fields, the two fixed labels, the context, null and a final 256. It then maps firstIndex and secondIndex to a position 0..3, sends trackAdClick with position + 1 and calls trackClickEvent with an IndexedActionTask. Kind 1 reads a LocalShopAroundEntity and a station string. It builds the "/app/shopAroundDetail" postcard with the spu code and station code, then passes it to a0_2.p along with two key/value pairs for the page and the source component. Both kinds return fo.q_2.a. None of these names says what it does, and sibling classes such as BookTrackingAction and CouponBannerClickAction are moving to kotlin.jvm.functions.Function0, Unit.INSTANCE and a jump call without the trailing mask argument. This class should move with them.

I will make the class implement Function0 and return kotlin.Unit.INSTANCE from both branches. In kind 0 I drop the trailing 256 from the jump call. The 256 is probably a default-argument mask, and the nine-argument jump form that the siblings now use should cover it. I still need to confirm that ActionJumper.jump exposes that form and keeps the same defaults, so the navigation stays the same. The order stays as it is: the jump still runs before the position mapping and both tracking calls, so a throwing jump still tracks nothing, as the comment says.

For kind 1, I could keep a wrapper helper with a clearer name. Spelling the ARouter chain out inline is simpler and shows every extra at the call site. So the code builds the route, adds the four withString extras (spu code, station code, page, source component) and ends with navigation(). The main risk is that a0_2.p probably did the navigation itself. If I leave out the explicit navigation() call, the tap quietly does nothing, so that call must stay. Any callers that hold this object as ro.a_2 will need a look so they accept Function0 instead.

A test should check three things. Kind 0 calls jump with the same link fields, labels, context and null. It then tracks position + 1 and an IndexedActionTask, and returns Unit. Kind 1 routes to "/app/shopAroundDetail" with all four extras set to the expected values, navigates exactly once and returns Unit.